Clicks on tag items and on several kinds of book recommendation items report the wrong values to their click handlers. Tapping a tag on the detail screen should hand over the tag's text, and tapping a book in a channel, grid, small grid, list, lite list or small list block should hand over the recommendation's position id. Today the tag click sends a different field, and the book clicks send the recommendation's scroller value instead. Screens opened from these clicks, and the tracking data built from them, probably get the wrong tag or the wrong slot as a result.

The item click listener picks its behaviour from an action code. Code 14 casts the target to DetailTagItem and invokes its listener with `tag`. Codes 20, 21, 22, 24, 25 and 26 cast to BookChannelFreeItem, BookGridItem, BookGridSmallItem, BookListItem, BookListLiteItem and BookListSmallItem, and each invokes its listener with the book, the recommend object, `recommend.scroller` and the sensor data. Every branch then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. What the callbacks actually need is the tag's displayed text and the recommendation's position id. So the fix is to pass `tagText` in case 14 and `recommend.posId` in the six book cases.

I keep the same field choice in all six book branches so they stay consistent. Code 23, BookLikeItem, and code 27, BookRankingItem, fall outside these hunks, so I leave them alone, though their arguments are probably worth a look. The safe call `listener?.invoke(...)` matters here. Kotlin evaluates the arguments only when the listener is non-null, so `recommend.posId` is read only in that case, just as `recommend.scroller` was. The comment in case 20 explains this, and it names the field being read, so I update it to say `posId`. Nullability is unchanged: recommend still has to be non-null whenever a listener is set. I still need to check that `posId` and `tagText` have the types the listener lambdas declare. I also need to confirm that the code handling these callbacks treats the third argument as a position id and the tag argument as text, and does not still expect the old meaning.

Tests should click a DetailTagItem and check that the callback receives its text. For each of the six book item types, a click should produce a callback whose third argument equals the recommendation's `posId`. With no listener set, a click should neither touch `recommend` nor crash, and the tracking call should still happen.